Opening the NFC scene edit page crashes when the scene from the server has no device action list (a null deviceActionVoList). The page should open normally and treat such a scene as having no devices. This lets users edit these scenes instead of losing the screen.

In NFCSceneEditPage the clone of the scene gets a fresh ArrayList for deviceActionVoList. The original list is then copied in with addAll, so later removals or replacements don't touch the snapshot. The existing comment already says that a server scene with a null deviceActionVoList makes addAll throw, and that exception kills the page setup. I could fall back to an empty list on this.sceneItem itself. But that changes the source object, and other code may rely on it. Guarding only the copy is smaller. The snapshot simply stays empty, and I'll update the comment to say so.

An empty snapshot should land on the existing no-devices path. There the adapter, deviceFunc and function text keep what the parent set up from the passed-in scene. Code further on that reads this.sceneItem.deviceActionVoList directly probably needs a look too, since it may still see null. A test should open the page with a null list and check that there is no crash and the cloned list is empty. It should also check that a non-null list is still copied into a separate ArrayList.